The QR scanner dialog is hard to maintain and probably does not build as written. It imports its view binding from a package the project's generated bindings don't use, and it drives the camera scanner through single-letter members (`t`, `z`, `l()`, `b()`, `j()`, `g()`) whose meaning is unclear. I want the dialog to use the scanner library's public, readable API, so anyone can see what it does at each step. Behaviour must stay the same: the back camera scans QR codes only, the camera is released on pause, the preview starts on resume, and the preview restarts after camera permission is granted and after the follow-up dialog is dismissed.

Right now `onPause` reads two boolean members, `t` and `z`, on the scanner. If both are set it calls `l()`, and when `t` is set it also calls `b()`, all before `super.onPause()`. The comment says the intent: release the scanner, and stop a running preview first. Elsewhere `j()` is called on resume, after the permission observer reports success, and in the `onDismiss` handler, so it is almost certainly the preview start. `l()` also comes just before a visibility toggle and `j()`, so it is the preview stop. `g()` sits among the other setup calls and reads as camera selection. None of these names say what they do, and the binding import `databinding.QRScannerDialogBinding` doesn't match the generated class, which is probably `QrScannerDialogBinding` under `nl.torravio.wait.databinding`.

I'll import the generated binding under its real package and alias it back to `QRScannerDialogBinding`, so the field type and other uses don't have to change. The manual check-then-stop-then-release in `onPause` can become a single `releaseResources()` call. I expect the library to handle the "not initialized" and "preview not running" cases inside that call, but I still need to confirm that calling it on a scanner whose preview never started doesn't throw. Since the call stays behind `codeScanner?.`, a null scanner is still a no-op. I'll replace `j()` and `l()` with `startPreview()` and `stopPreview()`, and set the camera explicitly with `camera = CodeScanner.CAMERA_BACK` instead of relying on an opaque setter.

I'm also dropping `private` from `codeScanner`. That lets a test inspect or swap the scanner instance, and some other caller may reach it through the fragment too. I need to check other files for anything that referred to the old members or to the wrong binding package, since they would break in the same way.

Tests should check four things. Pausing the fragment releases the scanner. Resuming it starts the preview. The back camera, the QR-only format and safe autofocus are configured. A successful permission result stops and then restarts the preview, and a denial does not.